The button label content emits its box layout node through references whose meaning is unclear: a node factory, setter keys for measure policy, composition locals, key hash and modifier, and a helper that applies them. Anyone reading or maintaining this code cannot tell what is being set on the node. I want these written in terms of the named Compose node APIs, as neighbouring composables are being updated, while the label renders and recomposes the same way.

Inside ButtonLabelContent, the icon box is emitted inline. The code takes the composite key hash, the current composition local map and the materialized box modifier, checks for an applier, then creates or reuses the node. After that it writes the measure policy, the locals and the modifier through a0.q1_2.b, keyed by members of M0.g_2.a_2. The key hash goes through K0.G_2.i, and only on insert or when the remembered value differs. None of these names say what they are, so reviewing the node setup is guesswork. Other composables in the project are being moved to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied with Updater<ComposeUiNode>(composer).set. This file should read the same way.

I replace the factory and the three setter calls with those named members, and I import ComposeUiNode and Updater. The argument order needs care. The helper takes the composer, then the setter key, then the value. Updater.set takes the value first and the setter second, so each call must pair the right value with the right key. The order of writes stays as it is: measure policy, locals, the conditional key-hash write, then the modifier. The inserting-or-changed guard stays as it is. I leave the applier-null branch and K0.G_2.i alone for now; they probably deserve the same treatment later, but changing them here widens the risk.

A test should check that the label still lays out a sized box with a centered icon followed by the spacer, and that recomposing with unchanged inputs keeps the same node.